The crop-image view starts a background redraw thread when it is constructed, and nothing ever stops it. Every crop screen that is opened leaves a thread behind that keeps waking up to request redraws after the screen is gone. The redraw loop should run only while the view is on screen and should end when the view leaves it. Touches that arrive before the selection box has been placed for the first time should also be ignored instead of acting on an unplaced box.

Right now the constructor creates a local Thread over this Runnable and starts it. run() sleeps 100 ms and calls postInvalidate until the thread is interrupted. Because the reference is local, nothing can ever interrupt it, so the loop outlives the view and the activity. The fix is to tie the thread's lifetime to the window. I keep the thread in a field, create and start it in onAttachedToWindow, and interrupt it in onDetachedFromWindow before calling super. I pick attach and detach over the constructor and some activity callback because the view owns the thread, and attach and detach are paired calls. A view that is detached and attached again gets a fresh thread, since a finished Thread cannot be restarted. The existing catch already sets the interrupt flag again, so an interrupt during sleep still ends the loop. I'll update the comment on run to say who interrupts it.

Separately, onTouchEvent now returns true early while flag is still FLAG_INIT. The first draw with a bitmap is what places select_rect, and a touch before that would otherwise start a drag and likely move the flag off FLAG_INIT. A test should record how many threads are running CropImageView.run, build the crop screen, destroy the screen, and then wait until the count drops back to the earlier value.